The login form's start-path tests never check the saved-users list that the form's saved-users button opens. After someone logs in with the form and then logs out, they should be able to tap their name in that list and be logged straight back in, without retyping the password. Long-pressing a name and confirming the delete should remove that user for good, so the list is empty both now and when it is opened again. Both behaviours need tests so that a regression in remembering or forgetting accounts is caught.

The start-path tests already cover typing credentials into LoginUsernamePasswordActivity and reaching SplashActivity with "family" stored as the username. They stop there, so the list of remembered accounts has no test. To reach that list the way a user does, I log in as family with "family123", wait for SplashActivity, then call PrefsHolder.clearAll(), which is what the dashboard's log-out does. Then I build a fresh login form, click btn_saved_users, and build AllUsersListActivity from the intent that awaitStarted gives back. That last step matters, because the list may read extras from its intent. I put this in one helper, savedUsers(), since both tests start the same way.

For finding a user's row I reuse MultiScreenTest.row through a static import instead of writing a second helper to search the RecyclerView. The tests need userList and emptyView on AllUsersListActivity to be reachable from the test package. I still need to check whether they are already, or whether the activity has to open them up.

The tap test clicks the "family" row. I expect that to relaunch LoginUsernamePasswordActivity, which should sign in with the stored password by itself. So I build that activity from its started intent, wait for SplashActivity, and assert that isLoggedIn() is true and the username is "family". The delete test long-clicks the row, confirms with the positive button of the latest AlertDialog, and waits until emptyView is visible. The important edge case is that hiding the row on screen is not enough. The removal has to be stored, so I build a second AllUsersListActivity and check that its empty view is visible as well. That catches an implementation that only drops the item from the adapter. The file will need imports for AllUsersListActivity and the row helper, and I should make sure AlertDialog, View and ShadowDialog are imported here too.